The auto-play video adapter and its view holder are built on base classes with unclear names (d2.c_2 and b_2), and they call holder methods with names like h0, j0, b0, Z and i0. Nobody can tell from this code what each call does, and every change means guessing. The adapter and holder should sit directly on the autoplay-videos library's own adapter and holder types and use their readable method names. Binding, image loading and looping must behave as they do now. Then the code can be read and kept in line with the library.

Today AutoPlayVideoAdapter extends d2.c_2 and also implements ConnectivityReceiver.ConnectivityListener. Its VideoViewHolder extends b_2. In bindItem the adapter calls h0 with the item's URL and j0 with the item's title. When the URL is non-null and non-empty, it loads b0() through Picasso with RGB_565 into Z(). Then it calls i0(true). onBindViewHolder casts the RecyclerView.ViewHolder to b_2 and hands it to bindItem. onCreateViewHolder is typed to return b_2. The file already imports AAH_VideoImage from com.allattentionhere.autoplayvideos, so it already depends on that library.

The problem is that these base types and single-letter methods say nothing about their intent. My reading is that they match the library's AAH_VideosAdapter and AAH_CustomViewHolder. Going by the call sites, h0 sets the video URL, j0 sets the image URL, b0 returns the image URL, Z returns the AAH image view, and i0 sets looping. So I mean to extend AAH_VideosAdapter and AAH_CustomViewHolder directly. I will retype bindItem, onCreateViewHolder and the cast in onBindViewHolder, and rename the calls to setVideoUrl, setImageUrl, getImageUrl, getAAH_ImageView and setLooping. I will also fix the comment above the cast, which names b_2 as VideoViewHolder's parent.

I could keep the d2 types and add readable wrapper methods on top. That would leave two names for one thing and keep the unclear classes around. Using the library types directly is cleaner, and the existing AAH_VideoImage import shows the library is already in use. The d2.b_2 import and the d2 references go away. I still need to check whether anything else uses the d2 package, which other files probably change alongside this one. I also need to check that the library version has these exact method names and signatures, including the abstract onCreateViewHolder return type.

I keep each call in the same place with the same arguments, including passing getTitle() to what becomes setImageUrl. Renaming should not change what is bound. That pairing, and the fact that the Picasso guard checks getUrl() while it loads getImageUrl(), deserve their own look later. The cast in onBindViewHolder stays valid only if onCreateViewHolder always returns a VideoViewHolder. The z2.l_2 import and other unclear names elsewhere in the file are out of scope here.

A test should bind a holder to a VideoItem and check several things. The video URL set on the holder should be the item's URL, the image URL should be what the item supplies, and looping should be true. Picasso should load only when the URL is non-null and non-empty, and it should load into getAAH_ImageView with RGB_565. The test should also check that onCreateViewHolder returns a VideoViewHolder that is an AAH_CustomViewHolder, so that the cast in onBindViewHolder holds.